The player screens can crash when they are closed during playback. A background loop polls the video view for its current position about every half second and posts a progress message to the handler. If the activity is torn down while that loop or a queued progress message is still in flight, the code can dereference a video view that has already been released and throw a NullPointerException. Closing a video at any moment should never crash the app, and the progress display should simply stop updating once the view is gone.

Right now the update runnable loops while `stopThread` is false. On each pass it checks `mVideoView == null` and then calls `mVideoView.getCurrentPosition()`, reading the field twice. The field is nulled in onDestroy on the main thread, and neither `mVideoView` nor `stopThread` is volatile. So the polling thread may never see the null or the stop flag. Even when it does, the field can turn null between the check and the call. The existing comment already admits this hazard. Separately, `handleMessage` for `UPDATE_PROGRESS` calls `mVideoView.getCurrentPosition()` and `getDuration()` with no check at all. A message queued just before destruction can still arrive after the field is cleared.

I'm keeping the comment's approach of using the null reference as the "destroyed" signal rather than building a state machine for the thread. I'll make both `mVideoView` and `stopThread` volatile so the background thread sees writes from the main thread. In the loop I'll read the field once into a local, then test and use that local, which closes the check-then-act gap. The handler runs on the main thread, where the field is nulled, so a plain null check that breaks out of the case is enough there. Removing pending messages in onDestroy would be another option, but the guard is simpler and also covers messages that are already being dispatched. The now-inaccurate hazard comment can go.

The same pattern exists in the other player activity, which uses `IjkVideoView`, so it gets the same treatment. A test should destroy the activity while the updater is running and deliver an `UPDATE_PROGRESS` message after the view is nulled, then confirm there is no crash and the loop exits.